In the banner-loading background task, the request parameters live in a local named `params1`. That name sits right next to the method's own `params` argument, which makes the code easy to misread. The local should get a clear name that says what it holds, and the request should behave exactly as before.

In `doInBackground`, the request parameters come from `HttpKit.getParams(context)` and are kept in `params1`. The task adds `pid` and `level` to it, logs it, and passes it to `kjh.get` along with the callback. The method's varargs argument is already called `params` and is never used, so `params1` reads like a second copy of that argument or a typo. I'm renaming it to `paramsMap`. I'm not renaming the varargs argument, though its name is not part of the `AsyncTask` override signature. Reusing the name `params` for the local is ruled out too, since it would clash with that argument.

The same confusing name appears in the year/push task, so I'm renaming it there as well to keep both tasks consistent. Every use of the local has to change together: the two `put` calls, the log line and the `kjh.get` argument. Otherwise the code won't compile. Nothing about the request changes, including the keys, the values, the cache removal and the callback flow. Any test only needs to confirm that the outgoing request still carries `pid` and `level` as before.